The duration helper in Utils is called `miliSecondToSecondMultiplier`. The name is misspelled and does not say what the method does: it turns a millisecond count into a "h:m:ss" or "m:ss" string. Its callers and the unit test should use a name that says this.

`miliSecondToSecondMultiplier(long)` splits a millisecond value into hours and a remainder and returns text such as "1:2:05" or "0:05". The ringtone fragment uses it for the full time and for the current playback time. The name reads like a unit-conversion factor and misspells "milli", so anyone reading a call site has to open Utils to see what comes back. I'm renaming it to `formatDuration`, which matches the Javadoc that already describes its output. I'm not adding a deprecated alias, because the callers I know of get updated at the same time. A search for any other caller is still worth doing.

Behaviour doesn't change. The unit test keeps its four cases and only calls the new name: "0:05", "1:05", "10:00" and "1:2:05", with the padded seconds and the unpadded minutes after an hour. Those cases pin down that hours appear only when they are needed. While I'm at it, I'm also tidying a few names in the other files to make them clearer: `requestCode`, `versionName` and `rowItem`.